The alphanumeric input filter used when adding a devotee depends on a regex class with an unclear name, `l`, in the `ralberen.Y7` package. It should use the standard Kotlin `Regex` type, as the other filters and validators are moving to, without changing which characters the filter accepts or strips.

Right now `AlphanumericInputFilter` builds two patterns through `ralberen.Y7.l`. `[A-Za-z0-9/ -]` is tested with `b` against the whole source, and a match returns null so the input is kept as typed. Because the pattern is one character class, that probably only holds for a single allowed character. Otherwise `[^A-Za-z0-9/ -]+` is passed to `c` with an empty replacement to strip disallowed runs, and spans are copied when the source is `Spanned`. The trouble is only the dependency: `l` tells a reader nothing. The same `ralberen.Y7.l` usage appears in `GuestNameFilter`, the PAN check in `DonationConfirmClickListener` and a duplicate `AlphanumericInputFilter`, so they should all move to `kotlin.text.Regex` together.

I am changing only the import and the two constructors. The patterns and the `b` and `c` calls stay as they are. I still need to confirm that `b` and `c` on `Regex` keep the same meaning, which is probably a full match and a replace-all. Tests should pin the behaviour. A single allowed character returns null. "A#1$" becomes "A1". Spans on a `Spanned` source still carry over.